When folds are collapsed in the editor, repainting a line after it is retokenized updates the wrong screen area. Lines below a folded region show stale highlighting because the repaint uses the document line rather than its visible row. The repaint should hit the row actually displayed.

The repaint after a line is retokenized passes the document line number straight to textArea.getCoordByLine, then offsets the result by maxDescent plus leading and uses one font height for the rectangle. That is only right when every document line is shown. Once lines are folded, a document line sits higher on screen by the number of hidden lines above it. The repaint then covers some other row, and the changed line keeps its old highlighting until something else redraws it.

My fix turns the line into a visual row before asking for its coordinate. I subtract getFoldLines().getFoldedLines(line + 1), but only when the rows header reports hasFoldLines() and getFoldLines() is not null, so unfolded documents behave as before. I still need to check whether getFoldedLines expects a one-based argument and what it returns for a line inside a fold, since that decides whether line + 1 is correct. Only the coordinate passed to repaint changes. The tok.setPainted(line, …) bookkeeping stays on document lines. A test should fold a block, retokenize a line below it, and confirm that the repaint rectangle matches that line's visible row.